The application class has several local names that say the wrong thing. The flag that tells whether onCreate is running inside the Sopcast service's process is called as if it meant the main process, which is the opposite. The temporary preferences file is held in a variable named for "constant" preferences, and the crash handler stores the stack trace under a cryptic abbreviation. Anyone reading the early return or the crash reporting can easily misread the logic. The names should say what the values are. Behaviour must not change.

In onCreate the application compares DeviceUtils.getSopcastServicePid(this) with android.os.Process.myPid() and stores the result in isMainProcess. That boolean goes to AnalyticsTracker.getInstance().initialize and then gates an early return: when it is true, onCreate stops before it reads preferences or runs the update-timestamp logic. The value is true exactly when the current process is the Sopcast service process, not the app's main process. So the name states the opposite of its meaning. Read as written, the code seems to skip setup in the main process, which is the wrong reading.

The fix is to rename the local to isServiceProcess and keep the expression, the call to initialize and the early return as they are. I considered inverting the boolean so the old name would be correct. That means negating the comparison, flipping the if, and deciding what initialize should now get. It is riskier and gains nothing over a rename. The parameter name inside AnalyticsTracker.initialize probably deserves a check for the same confusion, but that is another file and I am leaving it untouched.

The second name is constantPreferences, which holds getSharedPreferences("pref_sellalix_temp", MODE_PRIVATE). The file name says temporary, and the variable is the fallback in SopUtils.choosePreferences when prefUpdateDelay is read. The variable is used in two places: the check on whether the update delay (default 7 days) has passed, and the earlier timestamp written when the banner or interstitial click ratio is high. Calling it tempPreferences matches the backing file, and both uses have to change together or it won't compile. The "pref_sellalix_temp" string itself stays the same, because renaming the file would lose stored values.

In the uncaught exception handler, tbs holds SopUtils.stackTraceToString(ex). It is checked against the ad SDK package prefixes (Mopub, Mobilecore, Appbrain, AmazonAds, FacebookAudience, MillennialMedia, inmobi, webkit), but only when it does not contain "com.google.android.gms.ads". It is also the third argument to every AnalyticsTracker.sendEvent("uncaughtException", ...) call. Renaming it to stackTrace makes the handler readable. I have to update every reference: each contains check and all three sendEvent calls. Otherwise the handler either fails to compile or, if some other tbs were in scope, silently reports the wrong thing.

Edge cases carry over unchanged, because no expressions change. When an ad package is found, the handler forwards to defaultExceptionHandler only if the thread is the main looper's thread. When no ad package is found and there is no default handler, it throws a RuntimeException. The Google ads exclusion still leaves adPackage null, so those crashes go to the default handler. The event labels are kept exactly, including "no defaultHandler-" plus the thread name, so analytics dashboards keep grouping the same way.

A rename like this mostly has to be confirmed by compiling and reading it through. If I add a test, it should pin down two things. First, in the service process onCreate still returns before touching preferences, and initialize still receives true there. Second, a stack trace containing one of the listed prefixes still produces a sendEvent with the same label and the full trace text as the value.